The local holding the parsed server reply in GuildRenewalDialog's renewal callback has an unclear name, `on`, and sibling callbacks across the app each use their own names for the same thing. Give it one descriptive name used consistently, without changing behaviour, so the response handling reads clearly.

In the guild renewal dialog's onResponse, the reply string is parsed with STResponse.init into a local called `on`. On isSuccess it posts GuildManagerEvent(1) and shows the submit-success toast. Otherwise it toasts `on.getMessage()`. The name says nothing about what the variable holds. The same pattern appears elsewhere under names like `init`, `oi` and `response1`, and `response1` sits right beside the `response` parameter, which is easy to misread. I'm renaming it to `stResponse` to match the type, and using that same name in the other callbacks for consistency.

This is a pure rename. The success check, event, toasts and the dialog-closing behaviour after the reply all stay as they are. I only need to update every use inside this callback, and the other callbacks get the same rename. There is no new behaviour for a test to pin down beyond the build still compiling.